On the My Collections screen, the header's right button shows the wrong label. After tapping 管理 to start managing, it still reads 管理, and after finishing it reads 保存. The label should name the action a tap will perform next: 保存 while managing and 管理 otherwise.

The header's onRightListener flips editMode on every tap and sets the right text along the way. The label is picked from the state before the flip. When editMode is true, it sets 保存 and then turns editMode off. When editMode is false, it sets 管理 and turns editMode on. So entering edit mode shows 管理, and leaving it shows 保存, which is backwards: the button names the mode you just entered, not the action you can take. The fix is to swap the two strings. Leaving edit mode sets 管理, and entering it sets 保存. I'm keeping the if/else structure and the flip, and I'm updating the comment to say the label names the next action.

The initial header text set in the layout probably needs a look to confirm it starts as 管理 while editMode starts false. Whatever else reacts to editMode, such as list item checkboxes, is unaffected. A test should tap once and expect 保存 with editMode true, then tap again and expect 管理 with editMode false.